The tip and notification message rows pass a bare 0 as the emoji alignment when rendering their text. A reader can't tell what that number means. The call should name the alignment it intends, so the code is easier to read and maintain, and the rows should look exactly as they do now.

In `MsgViewHolderTip`, the notification text comes from the message, or from the remote "content" field if that is empty. If nothing is found, it falls back to "未知通知提醒". The text then goes through `MoonUtil.identifyFaceExpressionAndATags` with a trailing literal 0. That argument is probably the vertical alignment used for the emoji image spans, but nothing at the call site says so. The Android framework already names this value: `ImageSpan.ALIGN_BOTTOM` is 0. Passing that constant states the intent and leaves rendering unchanged. I prefer it to adding a project-level constant or a new overload in `MoonUtil`, because it adds no new name and matches what the platform uses for span alignment.

The same bare 0 appears in `MsgViewHolderTransferTargetTip.handleTextNotification`, which should get the same treatment. Other callers of this helper probably pass the number too and still need a look. Since the value is the same, there is no behaviour to fix. A check should confirm that emoji in tip rows still sit on the bottom of the line, that anchor tags stay tappable, and that the fallback text still appears when content is missing.